Several screens and helper classes read app-wide settings from AppSettings under names it does not offer: product type and id under their other names, the logged-in user id, quote and trade switches, device and version details, a login check, proxy setup, and a "name(code)" title for a quoted item. The code that uses them, including the new trading-session user classes, cannot compile or gets no values. AppSettings should answer all of these names, agreeing with the values it already keeps and with what the application sets at startup. Defaults must not be null where callers expect text.

AppSettings already holds most of what these callers need. It has groupCode, appVersion, clientVersion, clientBuild, deviceId, pushToken, platformName, serverHost and accountNo. It has a device uuid behind getDeviceUuid, a server host behind getServerHost, a login level, an isProxyEnabled flag, and a JSON round trip through toJsonObject and loadFromJson. What is missing is the other names that other screens use. Some read a getter such as getAppId, getVersionName, getSerial or getDeviceToken. Others read a public static field such as productType, pageType, userId or showModes. None of these resolve today.

Where a name only re-labels a value AppSettings already keeps, I want a getter that returns the existing field rather than a second copy that could drift. getAppId returns groupCode. getVersion, getVersionName and getAppVersion return appVersion. getVersionCode returns clientVersion. getBuildSerial returns clientBuild. The serial, suffix and client-tag names all return getDeviceUuid. getServerId returns getServerHost. getGroupSerial and getGroupStocks reuse serverHost and accountNo, because the login flow stores the custom group data through those setters. That reuse is unusual, so I will document it next to the getters. toJson and restore simply pass through to the existing JSON methods.

Some callers read fields directly, so those have to be real statics. For the product-type aliases, I do not want each screen to parse R.string.product_type again. DratetoApplication already parses it into selectedPage. Right after that, I will copy the same value into productType, pageType, appType and brandId, and set productId from groupCode. If groupCode is filled in later than that point, productId would hold a stale value, so the startup order still needs a look.

The remaining switches and strings get defaults that callers can use safely. The text fields (quoteLayout, userName, startTime, the quote and sub-brokerage flags, deviceSerial) start as empty strings. deviceModel starts as Build.MODEL. showModes starts as {0, 1, 2}, with the first entry as the default. tradeEnabled and showOddLotTrade start true. userId, launchUri and proxy stay null until they are set. Callers that read them before login still need a look.

A few small behaviours need care:
- isLoggedIn is true for any login level above zero, and resetStatus lets the login flow set the level back, for example to 1.
- setProxy stores the value and sets isProxyEnabled only for a non-null, non-empty string, so clearing the proxy also turns the flag off.
- getTitle returns "" for a null item. It returns the code alone when the name is missing or empty, the name alone when the code is null, and "name(code)" otherwise.
- I am adding an Activity import for currentActivity. I also need to confirm that the new statics do not unexpectedly enter or break the field-name-based JSON restore.

Tests should check that:
- getTitle gives the right result for a null item, an empty name, a null code, and a full name and code.
- setProxy with null, "" and a real value sets isProxyEnabled correctly.
- isLoggedIn follows resetStatus.
- The alias getters return the same values as their backing fields.
- After application startup, productType, pageType, appType and brandId equal selectedPage, and productId equals groupCode.
- toJson followed by restore round-trips the settings.